The news-action click listener uses raw, untyped Lambda and Function1 types. It takes and returns plain Object and imports DbUtil from the helper package. It should declare its real View-to-Unit signature and use DbUtil from its current package, so the inventory screen builds cleanly with the rest of the code.

Right now NewsActionClickListener extends the raw Lambda and implements the raw Function1. So invoke takes an Object and returns an Object, and the body has to cast the argument to View before its null check. It also imports DbUtil from helper. Other files are being moved to readable, properly typed names in the same pass. For example, the Hilt base fragment now uses FragmentComponentManager and GeneratedComponentManager. So DbUtil probably lives in the actions package now, and the old import would no longer resolve.

I'll make the class Lambda<Unit> and Function1<View, Unit> and change invoke to take a View and return Unit. The alternative is keeping the raw types and adding casts, but that hides mistakes at call sites. The leftover cast to View inside the null check becomes redundant but does no harm. The body's return statement still needs a look to make sure it returns Unit and not some other Object. The callers that pass this listener need checking against the typed signature. A compile of the inventory fragment module is the main test, plus a click test confirming the captured news item's action still reaches DbUtil.